Fragments in the app no longer agree on how they talk to the shared UI framework. Each screen uses its own names for the title-bar hooks, the back action, the argument and view setup methods, the host activity field and the user-info view model package. AccountFragment is one of these, and it needs to follow the single BaseFragment and TitleBarBuilder API that the other fragments are also moving to. The screen should behave exactly as it does today: title "账号安全", a back arrow that goes back, and the logoff confirmation dialog and logout flow.

AccountFragment still uses the older surface. It overrides initTitle() and calls TitleBarBuilder.with(this).setShowBack(true)…setBackClickListener, and its back listener calls pop(). initView takes a Bundle. The fragment reaches the host through mActivity, both to start LoginModuleActivity after logout and to build the confirm dialog. It also imports UserInfoViewModel from module.viewmodel2. The other fragments are moving to initTitleBar(), showBack/setBackListener, goBack(), an activity field and the viewmodel.user package, and once BaseFragment changes to match, this class would no longer compile.

I am renaming rather than adding adapter methods to BaseFragment for the old names. Shims would keep several dialects alive, and the point of the change is one vocabulary. The new TitleBarBuilder says its bar starts with a back button that leaves the screen or goes back one page. That makes showBack(true) probably redundant, but the sibling fragments keep it, so I keep it too for consistency. initView() loses its Bundle parameter. This fragment ignored the parameter anyway, so nothing moves into parseArguments here. The logoff path stays in the same order: the toast, then AccountHelper.logout(), then the login screen start, with the dialog listener as the only way in.

Other screens that import the old view model package or use the old base methods need the same treatment, and I still need to grep for them. I also need to confirm that UserInfoViewModel in viewmodel.user has the methods this fragment calls. A quick test should check that the back arrow navigates back, that the title shows, and that confirming the dialog logs out and opens the login activity.